The stats-removal screen leaks database cursors and can crash. Every keystroke in the target or tag search fields, and every selector toggle, runs a new query and drops the previous cursor without closing it. Pressing the remove button with no row on screen dereferences a missing list child and crashes. Marked rows also stay selected after they are deleted on pause. The screen should filter, toggle and remove without leaking, crashing on an empty list, or acting on deleted rows.

Three places in RemoveExStats reassign the `cursor` field to a fresh result from `nDBHandler`: the tag watcher, the target watcher's `onTextChanged`, and the re-query after a selector changes. Each picks `fetchAllRows` when both search fields are empty and the filtered query otherwise, and none of them releases the cursor it replaces. Typing fast therefore piles up open cursors. The simplest fix is to close the old cursor just before the branch that reassigns it, guarded by a null check, since the field may not hold a cursor yet. I put it before the branch, not inside each arm, so both paths are covered. The same change belongs in ExStats, LoadTraining and ChangeTrainingName, which reassign their cursors the same way.

The remove button's click handler saves the scroll offset with `listView.getChildAt(0).getTop()-1`, which throws when the list shows no row, for example when a filter matches nothing. I guard it and store 0 when there is no child, which matches the fix in the sibling screens. Wrapping the call in a try block would also avoid the crash, but it would hide other failures.

On pause, the loop deletes each id in `selId` from both handlers, but the set is never emptied. A later pause would then retry ids that are already gone, and `getRowById` on a missing row probably fails. So I clear `selId` after the loop. The toast still appears on every pause.

Tests should cover these cases: filtering repeatedly in both fields without the number of open cursors growing, tapping remove on an empty filtered list without a crash, and pausing twice so the second pause deletes nothing.